DispatchRunnable14 is supposed to hold only the project's own dispatch kinds, with library lambdas kept in DispatchRunnable14LibraryKinds. Three library kinds are still in the project class: kind 0, firebase-perf's lambda that opens the "FirebasePerfSharedPrefs" preferences once, and kinds 4 and 5, camera-core's surface-processor input and output GL-executor lambdas. That makes it harder to tell which code belongs to the project. Move these three kinds unchanged into the library-kinds class, keep their behaviour exactly the same, and update that class's documentation so it lists them.

Today DispatchRunnable14.run switches on type, and cases 0, 4 and 5 are not project logic. Case 0 casts the receiver to PerfPrefsCache and the argument to Context. It opens "FirebasePerfSharedPrefs" with mode 0 only when the cached sharedPreferences is still null and the context is non-null. Cases 4 and 5 cast the receiver to CameraFrameProcessor. Case 4 builds an input SurfaceTexture on the renderer's texture and provides it. Case 5 obtains an output Surface and registers it with the renderer. They sit beside project kinds such as case 1 (Subscription) and are hard to tell apart from them.

The library-kinds class already holds kinds 6, 9, 14, 25 and 28 verbatim, and its Javadoc names each kind's library. The consistent fix is to move the three case bodies unchanged into that class's switch, keeping the same type numbers. I keep the numbers because callers probably construct these runnables with the type and the matching receiver and argument. Renumbering would mean finding and changing every construction site. A new class for the camera lambdas is not worth it when one already holds library kinds. I move the bodies exactly as written, comments included, so behaviour cannot drift.

The edge cases lie in the bodies themselves, and moving them must not alter them. In case 0 a null context leaves the field unset, so a later call can still fill it. In case 4 inputSurfaceCount is incremented before GlChecks.checkState and checkThread, so the count rises even when a check throws. Case 4 picks secondaryTextureId or inputTextureId by rendererState.secondary. Only the primary texture gets setOnFrameAvailableListener on glHandler. In case 5 the surface is passed to registerOutputSurface before outputSurfaces.put. I keep all of these orderings as they are.

In DispatchRunnable14 I delete cases 0, 4 and 5, leaving case 1 and the rest intact. Any imports used only by those cases (Context, SurfaceTexture, Surface, Size, AtomicBoolean and the helper types) probably become unused there and should be dropped. The library file needs them, so I still need to check that it imports Context, SurfaceTexture, Surface, Size and AtomicBoolean. The helper types PerfPrefsCache, CameraFrameProcessor, RendererState, GlFrameRenderer, GlChecks, SurfaceReleaseCallback, SurfaceOutputTarget and SurfaceConsumer probably resolve through the existing unnamed.* import. I also need to check that nothing still creates a DispatchRunnable14 with type 0, 4 or 5. Such a caller would now fall through to another branch or do nothing. Those call sites must construct DispatchRunnable14LibraryKinds instead, and I still need to find them.

The Javadoc of the library class gets entries for kind 0 (firebase-perf's DeviceCacheManager.setContext executor lambda) and kinds 4 and 5 (camera-core's DefaultSurfaceProcessor/DualSurfaceProcessor onInputSurface and onOutputSurface lambdas). Each entry briefly says what the lambda does, and they go in numeric order before kind 6. The existing wording that no project file constructs these kinds must stay true after this move.

Tests should pin the moved behaviour on the new class. Kind 0 should open the preferences once, leave the field null for a null context, and not reopen the preferences once the field is set. Kind 4 should increment inputSurfaceCount even when checkState throws. A secondary request should store secondaryTexture without a listener, and a primary request should store inputTexture with the listener. Kind 5 should call registerOutputSurface before the surface appears in outputSurfaces. On DispatchRunnable14, the remaining kinds should behave as before.